Data rewinders still go through the project's own fetcher abstraction rather than Glide's. Since the registry setup now hands each registration straight to Glide's Registry, the buffer factory has to plug into Glide's rewinder registration as a real DataRewinder.Factory, and ByteBuffers should rewind the way Glide's own rewinder does.

Today BufferFetcherFactory implements a local DataFetcherFactory. Its buildFetcher returns a RewindableData chosen by kind: a BufferDataFetcher for kind 0, an ObjectFetcher for kind 1, and otherwise something built around a ParcelFileDescriptor. The registry wrapper now passes its registerRewinder argument to Glide's register, which takes a DataRewinder.Factory. A factory typed against the local interface cannot be passed there. I am switching the class to implement DataRewinder.Factory and renaming the method to build, returning a DataRewinder. For kind 0 I return Glide's ByteBufferRewinder in place of BufferDataFetcher.

ObjectFetcher and the ParcelFileDescriptor branch still have to produce DataRewinder values. I need to check that they implement Glide's DataRewinder and that getDataClass reports the right class for each kind. Some places probably still call buildFetcher or hold a DataFetcherFactory. They need a look, and the local types may become unused afterwards. A test should build with kind 0 and check that the result is a ByteBufferRewinder whose rewinding gives back the buffer from its start. It should also check that kinds 1 and other values still return their existing rewinders.